NetRequest's entry points have drifted into many overlapping names for the same kinds of call, so callers pick them inconsistently. The verification-code image fetch should go through the same entry point the app uses for other URL-based image fetches, keeping its behaviour.

When vcodeActivity.vcodeString is non-empty, this callback fetches the code from the prefix plus that string. It calls NetRequest.request, passing a VcodeResponseCallback for success and a VcodeSendErrorCallback for failure. When the string is empty, the existing branch keeps the same end state as a failed request. The NetRequest surface is being consolidated. Model-input requests that used post, send or sendRequest now go through request. URL-based photo fetches, such as the one in BigPictureLoadTask that used loadPhoto, now go through the static downloadFile. A URL-string fetch left on request would sit on the wrong side of that split, so this call site moves to downloadFile with the same context, URL and both callbacks.

I also need to check that the downloadFile overload taking a context, a URL and two listeners delivers the type VcodeResponseCallback expects. If it does not, the callback's generic type has to change too. The empty-string branch stays as it is. A test should confirm three things: a valid code string still reaches VcodeResponseCallback with the fetched result, a failed fetch still reaches VcodeSendErrorCallback, and an empty string still makes no request.